On the profile screen, renaming yourself and uploading a new photo don't take effect. The name save and the image upload send the wrong identifiers, so the server can't match the request to the account. Both should update the signed-in user's stored profile.

In ProfileActivity, the image-result handler calls viewModel.updatePetProfileImage with the user ID first and the pet ID second. That is probably the reverse of the order the method expects. The rename dialog passes userBean.getEmail() to updateUserName where the user ID belongs. Neither request identifies the user correctly. The handler also calls binding.userImage.setImageURI(uri) right away, so the screen shows the new picture even when the upload fails. I'll swap the arguments to petID then userID, pass getUserID() for the rename, and drop the early preview. The picture should then come from the server's reply, probably through observePetImageUpdated, which I still need to check. The name already refreshes through observeNameChange once a reply arrives.

A Robolectric test should sign in a fresh user and rename them through the dialog. It should assert that userName reads the new name, also on a newly opened Home screen. Then it should feed a PNG back as the picked image and wait until UserPref holds a profileImage path under uploads/profileImage/.